Downloads can leave streams open or crash the progress display. If the output file cannot be opened, the input stream is never closed. A failed flush skips closing the output. When the measured transfer rate is zero, the remaining-time calculation divides by zero. Downloads should clean up reliably and show progress without errors.

When creating the BufferedOutputStream on dialog.filePath throws an IOException, the catch returns ERRORED right away. By then the input stream `is` has probably already been opened, and nothing closes it. In the cleanup, flush and close share one try block, so if flush throws, close is skipped and the file handle leaks. I will close `is` (when not null) in that early catch, ignoring any exception it throws. I will also give flush and close separate try blocks, so close always runs.

In the progress update, the remaining time is `(fileLength - totalLength) / lenPerSec`. Early on, or during a stall, lenPerSec can be 0. If it is an integer type, that throws an ArithmeticException. I'll clamp the divisor with Math.max(lenPerSec, 1) rather than add a special branch, since a zero rate then just shows a large estimate. Tests should cover an unwritable target path, a flush failure, and a zero-rate progress tick.